The socket accessors in SimpleDaemonPort and SimpleSocketDaemon copy each address or port into a local variable and then return it right away. This adds noise to trivial getters. They should return the value directly, with no change in behaviour, so the code is easier to read.

In SimpleDaemonPort, getLocalHost, getRemoteHost and getPort each do the same thing. They call the socket (getLocalAddress().getHostAddress(), getInetAddress().getHostAddress(), getPort()), store the result in a local named after the method (localHost, remoteHost, port), and return it on the next line. The locals are never used for anything else, so they add only noise. SimpleSocketDaemon has the same pattern in its per-connection accessors, which call socketport[connectionid].

I am folding each into a single return of the expression. I am not adding caching or extra helpers, since that would change more than the style. The evaluation order and any exceptions from a null socket stay identical. In SimpleSocketDaemon the null check and the NetException(127) throw come before the return, inside the same block, and I leave them as they are. Method signatures and visibility also stay the same; getPort keeps package access. No new test is needed, but the existing tests that check host and port values should still pass.